The bind method in TechnicalCheckboxItem, and the matching checkbox-visibility code, use cryptic parameter names such as previ and nexti. That makes the neighbour-item arguments hard to read. Give them descriptive names. Behaviour must stay exactly the same.

Right now TechnicalCheckboxItem.bind takes viewData, previ, nexti, holder and context. It forwards all of them first to super.bind and then to checkboxState.updateVisibility. The comment says that order matters because the checkbox and chevron visibility has to be applied last. The names previ and nexti hide that these are the previous and next paging items. I am renaming them to previousItem and nextItem and keeping the call order and the comment as they are.

A local rename does not stay local here. TechnicalCheckboxDetails has the identical bind override, and CheckboxState.updateVisibility declares the same parameters, so I rename those too for consistency. The same kind of cleanup fits a few other spots, such as the suffixed constructor arguments in ButtonListener. Java parameter names do not affect overriding or callers, so no call sites break. No new test is needed beyond checking that it compiles and the existing binding behaviour is unchanged.